When the PDF viewer screen starts more than one download, a callback for an earlier download can act on the wrong state. It checks the current `type` and reads the path from whichever manager was created last, not from its own download. Each download's success or failure should be handled with the type and file path of the load that started it, so the right document or error is shown.

Right now `loadFile` replaces the `androidDownloadManager` field on every call, and the listener's `onSuccess` reads both `type` and `androidDownloadManager.path`, and `onFailed` reads `type`, at the moment the callback fires. If a second `loadFile` runs, or `type` changes, before the first download finishes, the first download's success branch checks the new type. It also reads the path of the newer manager, which may still be empty or point at a different file. So the first PDF can be skipped, or the error text can appear even though its own file arrived.

I'll capture `type` into a local `loadType` and the freshly built manager into a local `manager` when each listener is created, and use those inside both callbacks. The field stays as it is, so `finish()` still sees only the latest download, and I'll update the comment to say so. I could use the `path` argument passed to `onSuccess` instead, but whether that matches `manager.path` still needs a look, so I'll keep reading the manager's path to avoid changing behaviour. The existing empty/missing/zero-length checks stay. A test should start two loads with different types and check that each callback renders or errors using its own type and file.